The main screen shows only three tabs today: the library, recent reads and the mine page. There is no way to reach documents stored on the device from it. Users need a fourth tab, placed last, for browsing and opening local documents.

TyBaseMainActivity builds its fragments list in a fixed order: LibFragment, RecentReadFragment, MineFragment. The view pager adapter and the bottom bar probably take their pages from that list. The local-document screen already exists as LocalDocFragment, but nothing on the main screen creates it. My fix is to append a new LocalDocFragment at the end of the list. Putting it in the middle would shift the indices the existing tabs use. Anything that switches tabs by position, such as handlers for selecting the mine tab, probably relies on those indices.

The bottom bar layout needs a fourth item so the tab count matches the page count. That lives in the layout resources, not in this class, and I still need to check it. The test should start from the splash screen, land on TyMainActivity, and assert four bar children, an adapter count of four, and each fragment type at its index, with LocalDocFragment at index 3.